The login screen and the two sign-change screens (activity and fragment) need a root layout that detects the soft keyboard coming up and going away, and that arranges its children as a LinearLayout. Each screen must keep its current reaction: hide or re-show its controls when the keyboard opens or closes.

Today `LoginActivity` binds `R.id.login_input_layout` as `InputMethodLayout` and registers an `InputMethodLayout.OnSizeChangedListener` whose `onSizeChanged(isChanged, w, h)` branches on `isChanged`. I am moving the keyboard detection onto a `LinearLayout` subclass in the framework widgets package. It reports `h < oldh` as "keyboard shown". It stays silent on the first layout (`oldh == 0`) and when the height does not change. That reading fits the existing `if (isChanged)` branch, so the listener body can stay as it is. I am not adding a second listener type. The field, the import and the anonymous listener switch to the new class's nested `OnSizeChangedListener`, with the same method name `setOnSizeChangedListenner` and the same signature.

The same swap is needed in `SignChangeActivity`, `SignChangeFragment` and the ButterKnife `LoginActivity$$ViewBinder`. The XML layouts that declare these ids probably also need the new tag. Otherwise the bound field type will not match the inflated view and binding will fail at runtime, so every layout using these ids needs a look. A test should check three things: the layout inflates and binds, a shrink delivers `true`, and a grow delivers `false`. It should also check that nothing fires on the initial layout.